Session-based payment components are created through the same argument layout as regular ones, with the session data in the slot meant for the method's extra data. The component factory needs a clear way to take session data and its payment method, and the tests should build session kinds that way so they exercise the real path.

Right now the test helper `build` always calls the `ComponentCreator` constructor with the configuration, provider, app, method, a fifth value and the kind, then invokes it with a `SavedStateHandle`. For session kinds the fifth value is a `CheckoutSessionData`, so the session rides in a generic slot and the creator probably has to type-check it inside. I am giving the creator a secondary constructor whose order puts the session before the `PaymentMethod`, so a session component gets both typed arguments. The helper switches on `fifth is CheckoutSessionData` and casts `method` to `PaymentMethod` on that branch only. Non-session kinds keep the primary constructor with the same arguments.

The cast fails if a session test passes a null or non-`PaymentMethod` method. That is acceptable, since sessions always need a method. I still need to check that every session case in the tests passes one. The production call sites that build session components also need updating to the new constructor. The existing `d1_buildsEveryFamilyWithItsPipeline` test should keep passing for every family, which shows session kinds still get their pipeline when built through the new order.